The weight-checked type-and-weight screen no longer builds against the current type_weight_view layout binding. That binding exposes the weight picker as `pickerWeight`, not `weightInput`. The screen should keep its existing limits, default value and "above five kg" validation.

Right now `applyMaxWeight` in `WeightCheckedTypeAndWeightFragment` sets a minimum of 5.01, a starting value of 6.0 and a maximum of `formatThousandthsLong(maxWeight).toDouble()`, all through `binding.weightInput`. The validation reads `binding.weightInput.inputNumber` and shows the `weight_above_five_kg` toast when it is below 5.01. The generated `TypeWeightViewBinding` has no `weightInput`. Its `NumberInputView` field is `pickerWeight`, and it is also gaining `emptyView` and `tvError`. So every reference here has to move to `pickerWeight`.

I keep the behaviour exactly as it is: the same 5.01 floor, the 6.0 default, the same max computation, and the strict less-than check, so 5.01 itself still passes. While I'm in there, I switch the initial value from calling `setInputNumber(6.0)` to assigning the `inputNumber` property. That matches how the check already reads it. `BigTypeAndWeightFragment` needs the same rename. The base `TypeAndWeightFragment` and other users of this binding probably need a look too. A test should pin down the 6.0 default, the 5.01 lower bound, and the toast for a value below 5.01.